The account status card on the settings screen should turn its user info line red when a cloud sync fails, but it doesn't. The colour check looks for a loading-error result, while the state the card reads now holds cloud sync states, so a failed sync is never shown as an error. A failed sync should use the error colour, and every other sync state should keep the secondary text colour.

In StatusCard's composable body, the info text colour comes from `$validateState`. The value is cast to `LoadState` and tested with `instanceof ErrorResult`. If the state holds `ErrorResult`, the text gets `KimberThemeKt.error`. Otherwise it gets `KimberThemeKt.textSecondary`. The state passed in now probably carries the cloud sync state type from `app.sync`, not `LoadState`. If so, the explicit cast would likely fail at runtime for any non-null value, and even without it the `ErrorResult` test could never match. The fix is to test directly for the failed-sync state, `app.sync.SyncFailed`. I also drop the cast so any sync state value passes through cleanly.

I keep the check as a plain `instanceof` on `getValue()` and don't add a mapping or a `when` over every sync state, because only the failure case changes the colour. Calling `getValue()` inline also keeps the body subscribed to the state, so the colour still updates through recomposition. Once nothing references `ErrorResult` and `LoadState`, their imports go away. I still need to check that whatever builds this card passes the sync state and not a load result. A test should confirm that a `SyncFailed` value gives the error colour, that other sync states and null give the secondary colour, and that a state change recomposes with the new colour.